When the sign-in screen is rotated or otherwise recreated, it can end up holding more than one sign-in form stacked on top of the other. After recreation there should be exactly one sign-in form, so users see and fill a single form, not duplicates.

The sign-in screen, SigninActivity, probably adds its SigninFragment every time onCreate runs. The fragment manager already restores the old fragment on recreation, so a second one is added on top. The likely fix is to add the fragment only when there is no saved state, or when the container does not hold one yet. That is better than removing and re-adding the fragment on each create, which would throw away whatever the user had typed. I still need to check how the activity attaches the fragment and whether other hosts, such as the dashboard, follow the same pattern.

The test should pin the observable result. It builds SigninActivity with Robolectric, calls setup and then recreate, and asserts that supportFragmentManager holds exactly one fragment that is a SigninFragment. Counting by type rather than by total fragments keeps the test from breaking on unrelated helper fragments.